The call notification code in CallNotifier is hard to read and review. Pending-intent flags, activity launch flags, the channel importance, the lockscreen visibility and the SDK version check are all raw integers, so a reader cannot tell what behaviour is intended without converting them by hand. A few local variables also have unhelpful names, such as `value` and `currentCall2`. The code should state its intent directly, so that future changes to notification behaviour are easy to check. Runtime behaviour must stay exactly the same: the same flags, the same importance and visibility, and the same version gating.

Right now CallNotifier builds its notification pieces from bare numbers. The broadcast PendingIntent for call actions uses 335544320. The content intent for CallActivity sets launch flags of 268468224 and creates its PendingIntent with 67108864. The channel is created with importance 4 and lockscreen visibility 1, and createChannel gates on `Build.VERSION.SDK_INT >= 26`. Each value is a valid platform value, but none of them says what it means. Anyone changing this file has to work out the bits before they can tell whether, for example, the pending intents are immutable.

I decode each value before replacing it, because the goal is readability with no change in behaviour. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR FLAG_IMMUTABLE (0x04000000). 67108864 is exactly FLAG_IMMUTABLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Visibility 1 is Notification.VISIBILITY_PUBLIC. API level 26 is Build.VERSION_CODES.O. These constants are compile-time values, so the compiled behaviour is identical.

I could put private constants of my own at the top of the class. The platform already names these values, though, and using its names directly is clearer and cannot drift. Writing the flags as bitwise ORs keeps each part visible, which matters most for the broadcast intent. A reader can see at once that it both cancels the current intent and is immutable. The only new import is android.app.NotificationManager, needed for the importance constant. Notification is already imported.

Alongside this I rename misleading locals. In createChannel, `value` becomes `notificationChannel`. In onAudioRouteChanged, `currentCall2` becomes `call`. Both are local to their methods, so nothing outside is affected. Some other oddities stay as they are. The redundant SDK check inside the isAtLeastOreo branch remains, and so do the field named notificationManager of type PhoneStateHelper and notificationChannel2 in the channel provider. Touching them would widen the change beyond a readability pass. The SDK check in particular also needs the OR-free comparison to keep its `>=` exactly.

For tests, the key point is that nothing observable moves. A unit or instrumentation check should confirm three things. First, the broadcast PendingIntent flags equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the content PendingIntent uses FLAG_IMMUTABLE. Second, the CallActivity intent carries NEW_TASK and CLEAR_TASK. Third, on Oreo and above, the created channel "call_notification_channel" has IMPORTANCE_HIGH, public lockscreen visibility and badges enabled. The extra notification id on action intents should still be 420.